Several Robolectric test classes each carry their own private copy of two helpers. One polls a condition while idling the main looper. The other inserts a row into the test server's store from key/value pairs and returns its id. Some test classes even reach into another test class's static helper. The copies can drift apart, and tests end up depending on each other in odd ways. The publish-video test should use the shared helpers that the other tests use. Its publish, tag, upload and refusal checks should behave exactly as they do now.

Today the publish-video test defines two helpers of its own. The private `insert(table, keysAndValues...)` builds a `HashMap` from alternating keys and values, calls `store.table(table).insert(row)` and returns the `id` as a String. The static `waitFor(BooleanSupplier)` loops up to 500 times while the condition is false. On each pass it idles the main looper's shadow and sleeps 10 ms. At the end it asserts the condition. The comment-fragment test and the search test hold near-identical copies of `waitFor`. The group-actions test imports `GroupActivityTest.waitFor` directly, so one test class relies on another's internals.

The cause is plain duplication. Each test grew its own polling and seeding code. I want one polling helper and one seeding helper that every test calls. For polling I'll use `until` from `SignedIn` through a static import. For seeding I'll use `OnServer.insert`. I need to check that `until` keeps the semantics these tests depend on. It must idle the main looper on every pass, because the upload flow posts toasts and started services through it. Its total budget should be no shorter than 500 × 10 ms, so slow network round-trips don't start failing.

I could instead move this test's `waitFor` into a shared place and have the others import it. That is the pattern the group test already follows, and it is what I want to end. A test-class helper is an awkward dependency, and the copies would still exist elsewhere. A neutral shared helper avoids both problems. Because `OnServer.insert` is static, it can't see this test's `store` field. It takes the store as its first argument instead, so every seeding call in `setUp` becomes `OnServer.insert(store, ...)`. That ordering is already safe, since `store` is assigned from `TestServer.start().store()` before any insert runs.

In this file, every `waitFor` call becomes `until` with the same lambda. That covers the friend list filling to one entry, the started service appearing after the post click, the video row landing in `videos`, the "Video uploaded" toast, the feed callback, and the two refusal dialogs. The `BooleanSupplier` import goes away. The `HashMap` import may now be unused, and that still needs a look. The same swap has to happen in the comment-fragment, search and group tests. The group test also needs its import of `GroupActivityTest.waitFor` replaced, or it breaks once that helper is gone. Other tests probably still have their own copies and should get the same treatment.

One edge case concerns ids. The old `insert` cast the id to String, and the test compares `video.get("id")` against `feed.get(0).video_id`. The shared helper must return the id in the same form, or the user ids threaded into `follows` and into the queries won't match. The condition lambdas read fields such as `friends.datalist` and `feed` from other threads, just as before. Nothing about their timing changes as long as `until` polls the same way.

No new test is needed here. The existing cases should pass unchanged. One covers the full publish flow: tag a friend, pick category and language, post, run `UploadService`, and check the stored description, category, language, the friend_tag notification, the progress callback and the feed. The other covers the upload-limit and disabled-camera refusals. If those pass with the shared helpers, that confirms `until` and `OnServer.insert` behave like the removed copies.